While an SMS countdown is running, asking for a login code for the same phone number (or a registration code after a login code) wrongly reports "code sent" and makes no request. Each code kind should be requested on its own, so users can switch between registering and logging in.

Right now both sendSmsCode and sendSmsCodeForLogin skip the request when mSmsManager is not finished and the number matches mPhoneNo. In that case they call mRegView.sendSmsSucc and return. The check only looks at the number, not at which kind of code the running countdown belongs to. So a registration countdown quietly blocks a login code for the same number. The user is told a code went out when none was sent. I want the short-circuit to apply only when the running countdown is for the same code type. So each method also checks mLastSmsCodeType against SMS_CODE_TYPE_REG or SMS_CODE_TYPE_LOGIN.

That field has to be set wherever a send succeeds, which I still need to confirm. An alternative would be a separate countdown for each type. But there is one shared SmsCountdownManager, so tracking the last type is simpler.

A test should cover both directions. With a registration countdown running, a login code request must reach the server and come back with "not registered". After registering, a login code must start a new countdown that reaches the view. A following registration request must then get "already registered".